The post detail screen and its "more replies" screen misbehave in three corner cases. After loading more replies and then replying, the reply count and list should show each reply once; 8 extra replies plus the reply under test reach "12条回复". Tapping like on a post that failed to load, such as thread 999, should record no praise. Pulling to refresh after every comment has been deleted should empty the list instead of leaving stale comments. Each needs a regression test, so users see accurate counts, no stray likes and no ghost comments.

All three cases rest on state the screens keep between server answers. On the more-replies screen, a reply probably triggers a reload that does not reset the paging from the earlier load-more, or the reload runs twice, so rows repeat and the count is off. On the detail screen, the like handler probably sends a praise even when the post never arrived, with its id left at a default. And the refresh handler probably only swaps in comments when the answer has some, so an empty answer leaves the old rows.

The fixes belong in those activities. A reply's reload should start from the first page and replace the list. A like should do nothing until a post has loaded. An empty refresh answer should clear the list and adapter. I prefer these narrow guards to hiding the like button or skipping empty answers in the network layer, because every list screen reuses that layer and other screens may rely on how empty answers pass through it.

The tests go in ThreadDetailActivityTest and follow its pattern. For the reply case I seed eight replies under comment "1" by user 13 to 12, open thread 1, go to the more-replies screen through the go_more_comment button on "好看！", wait for "11条回复", load more on refresh_lay, and settle. Then I reply "稍后发你" under "求链接", wait until the store holds it, settle again, and expect exactly "12条回复". Settling before the assert matters, since a second reload could land late. For the missing post I open thread 999, click zan_tv, and check that the praise table has no row for admin 1. For the empty refresh I delete the thread's comments from the store, trigger autoRefresh, and expect "好看！" gone from comments_lv.

I still need to look at how this class's helpers (open, comment, row, send, find) fit these flows. The count check hangs on the exact text "12条回复", so the count label must use that format. The test also needs the SmartRefreshLayout import to call autoLoadMore and autoRefresh.